On the email verification screen, the resend-code countdown keeps running after the screen is closed, and each new countdown starts alongside any earlier one still running. Tickers then fight over the resend button and may touch a destroyed activity. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startCountdown builds an anonymous CountDownTimer of 180000 ms with a 1000 ms tick and keeps no reference to it. Calling it again, for example after a resend, starts a second timer while the first is still running. Both then disable resendButton and overwrite its text with their own remaining time, and whichever finishes first probably re-enables the button early. Nothing cancels the timer when the activity is destroyed, so its callbacks keep firing against a dead activity and keep it alive until the timer ends.

I'll store the timer in a private countDownTimer field. startCountdown will cancel any existing timer before creating the next one, and onDestroy will cancel it before calling super. I'm keeping the null checks because the field is empty until the first countdown starts. A test should start the countdown twice and check that the button text follows only the latest timer. It should also check that no tick or finish reaches the button after the activity is destroyed.